In AsyncImageLoader, the wait for an image that another call is already downloading sleeps for a computed value, `t / 2` with `t = 1000`, instead of a plain constant. This hides the 500 ms poll interval the comment describes. The interval should read directly and match the comment, with no change in behaviour.

When `downloadUrlList` already holds `imageUrl`, the loader loops 40 times. Each pass sleeps `t / 2`, where `t` is a local set to 1000 just before the loop. It then checks `imageCache` for a live soft reference and, probably further down, checks the local file. `t` is used nowhere else that I can see, so it only makes the reader do arithmetic to confirm the 500 ms stated in the comment above the branch. I'll drop the local and pass 500 directly to `Thread.sleep`. The timing stays exactly the same: 40 polls at 500 ms, about 20 s, then null if nothing shows up.

I considered promoting the interval to a named constant, but it is used once and the comment already documents it, so a literal is enough. The related edits elsewhere are the same kind of cleanup with nothing to coordinate. Nothing behavioural needs a test. At most, an existing test of the duplicate-URL path should still time out after roughly the same wait.